In the report stats fragment, the public accessor that returns the group number is named as if it returned a chart title. This misleads anyone reading or calling it. The accessor's name should state what it actually returns, so the URL-building code reads correctly.

In ReportStatsFragment, getChartTitle() simply returns the groupNumber field. When no "extra_url" argument is supplied, that value is passed into H5UrlBuilder.buildTemplateUrl alongside reportChartUrl and the template id. The name suggests a display string, but the value is a group identifier. That makes the URL-building call look as if it passes a title where the builder probably expects a group number. I rename the method to getGroupNumber() and update the one call in the URL construction. I keep the field and behaviour exactly as they are, rather than adding a separate title getter or renaming the field.

Because the method is public, I still need to check the rest of the project for other callers of getChartTitle(), such as subclasses, activities or reflection-based bindings. Any I find have to move to the new name, or they will stop compiling or, for reflection-based ones, break at run time. A test should confirm the built template URL still carries the group number in the same position as before.